Selecting documents blocks the UI because the per-path processing inside the map step runs on the Android main thread, not in the background. Separately, when building the PDF to share fails, the app still tries to share the unfinished output file. Processing should run off the main thread, and a failed build should show the user a retry message and not share.

The Observable over `paths` calls `subscribeOn(Schedulers.io())` and then immediately `observeOn(AndroidSchedulers.mainThread())` before `map`. So the map function, which builds a `targetPath` for each path and probably does file work, runs on the main thread. The comment there says exactly that. The io scheduler only covers emission, which is the cheap part. I'll drop the early `observeOn` and put it after `toList()`. Then `map` runs on io, and the list consumer, which touches UI, is still delivered on the main thread. I'll update the comment to match. Putting `observeOn` after `map` but before `toList` would also move `map` off the main thread, but it hops threads for every element for no reason. One hop for the collected list is enough.

In the PDF completion callback, `onComplete(isSuccess, outputTempFilePath)` hides the loading view and then always calls `DocumentOpener.shareFile`, even when `isSuccess` is false. I'll share only on success and otherwise show a toast asking the user to retry. `hideLoadingView` still runs in both cases.

A test should check that `map` executes off the main thread, that the list callback arrives on it, and that a failed build never calls share.